Settings and other screens pull build and API values from two places: a separate ApiConfig alongside Config. Helpers such as the debug-flag store and the channel data type also exist in more than one package, and some screens import different copies. This makes it easy for screens to disagree on a value or a flag. Fold everything onto one configuration class and one home for each shared helper. The settings screen should still show the current version and upload logs with the same header as today.

Today SettingsFragment builds the "current version" label from ApiConfig.versionName. It uploads the log file through OkGo with a header that wraps ApiConfig.apiKey. It imports DebugFlags from common and ChannelData from data. VodFragment pulls headerValue from ApiConfig too, but it reaches DebugFlags through a fully qualified c6.DebugFlags and ChannelData from v5. So the same concepts resolve to different classes depending on the screen, and the API values live in a second config class next to Config. That is the duplication I want gone.

I'll treat Config as the single source. versionName, apiKey and headerValue get read from it, and the ApiConfig imports go away. DebugFlags settles in prefs, and both fragments import it normally. That also removes the inline c6 qualifier in setupGroupLists. ChannelData settles on v5, which VodFragment already uses. In the same pass VodFragment takes ChannelAdapter from adapters and Codec from auth. I'm not keeping ApiConfig as a thin forwarder, because that would leave two names for one value and invite new callers to drift. The cost is that every remaining ApiConfig, common.DebugFlags, c6.DebugFlags and data.ChannelData reference must be updated. I still need to sweep the rest of the project for them.

Config must actually expose versionName, apiKey and headerValue with the values ApiConfig held, or the label and request headers quietly change. The prefs DebugFlags must read the same preference store as the copies it replaces, so existing flags such as the VOD horizontal-layout setting keep their saved state. A test should check that the version label text and the upload header still match what they were before the change. It should also check that a flag written through DebugFlags reads back the same from both fragments.